Every Robolectric test that runs the app from its start carries the same copy of its setup. Each one starts the backend stub before the class, stops it after the class, and stops Koin's global context after each test. This should live in one place, so that a new app test cannot get it wrong and a change to the lifecycle is made only once.

LoginErrorsTest, like HistoryPortalTest, LanguageChoiceTest, OnboardingTest and the others, keeps a private static BackendStub. It fills it in a @BeforeClass method through AppLauncher.startBackend(), calls backend.stop() in @AfterClass, and calls GlobalContext.INSTANCE.stopKoin() in @After so that each test ends the app's process. The copies match except that HelpTest spells out the fully qualified AppLauncher. I will move this into an abstract base class with a protected static backend field. JUnit runs a superclass's @BeforeClass, @AfterClass and @After methods for its subclasses, so the behaviour stays the same. I choose inheritance over a shared rule because every one of these classes already uses plain JUnit annotations.

The field becomes protected, so any test that reads backend directly still compiles. HelpTest and OffensesSearchTest keep their BackendStub import, probably because they use the type elsewhere. In LoginErrorsTest I drop the BackendStub, After, AfterClass and BeforeClass imports, but keep AppLauncher, which the test bodies probably still use. The other app tests that are not converted yet still need a look. No new test is needed: the existing ones should pass unchanged.